The argument-unpacking code in the frame's apply methods is hard to follow. Every cast argument is held in a generic local such as s0, s1, s2, objs or has, so a reader cannot tell which value is the component, the event name or the argument array without checking the callee. The dispatchGenericEvent branch also wraps a plain boolean comparison in a try/catch for ClassCastException that can never fire. Please make these branches readable through meaningful local names and by dropping the dead catch. Runtime behaviour and error reporting must not change.

The apply1, apply2 and apply4 paths in the frame switch on proc.selector. Most branches cast each incoming Object to the type the target method expects. A ClassCastException becomes a WrongType that carries the Scheme-level procedure name, the argument position and the offending value. The logic is fine, but the locals are named s0, s1, s2, objs and has no matter what they hold. Something called s0 is a Symbol in one branch and a Component in another. In dispatchEvent, s1 and s2 are two different strings, and nothing at the call site shows which is which.

This is a readability problem. The fix is to name each local after its role. In the symbol-taking branches (lookup-in-form-environment, is-bound-in-form-environment, add-to-form-environment, add-to-global-var-environment) the local becomes symbol. In the dispatchEvent branch the four values become component, componentName, eventName and args, matching the order in which they are passed. For dispatchGenericEvent the values are component, eventName, the flag and args. The flag is true for anything other than Boolean.FALSE, so notAlreadyHandled is a better name than has. That reading of the flag is my inference from how it is passed. I still need to confirm it against the parameter name of dispatchGenericEvent, and I'll adjust the name if it says otherwise.

In that same branch the flag is computed inside a try block whose catch turns a ClassCastException into a WrongType for argument 3. The expression is a reference comparison, arg3 != Boolean.FALSE, and it cannot throw that exception. The existing comment says so already. I'll compute the flag directly when I declare it and drop the try/catch. I considered keeping the dead block to match the shape of the other arguments. Code that looks like it validates argument 3 when it never can is misleading, so removing it is better. The comment that explains the Scheme-truth rule stays, since it still describes the behaviour.

Edge cases are the main thing to preserve. A null arg3 must still give true, which the unchanged comparison guarantees. A null passed as a Symbol, Component, String or Object[] still casts without error and goes on to the callee, the same as before. The WrongType arguments must stay exactly as they are: the same procedure-name string, the same position and the same original argument object. The Boolean.TRUE/Boolean.FALSE mapping of boolean results also stays.

The surrounding comments and untouched selectors stay as they are, including the note that selectors 11, 12 and 13 return Values.empty. Every renamed local is scoped to its own braced case block, so the renames can't clash or leak. I'll check that no case without braces reuses one of the new names in the same switch scope. Nothing outside this file should need to change, since only local names and one no-op catch are affected.

A test should pin down the behaviour that must not change. For each of these selectors, passing a value of the wrong type should raise a WrongType with the expected procedure name and position. For dispatchGenericEvent, Boolean.FALSE should pass false and any other value, including null, should pass true. A non-array fourth argument should still report position 4. The dispatch results should keep coming back as Boolean.TRUE or Boolean.FALSE, or as Values.empty where the branch discards the result.